Each note bean's equals method repeats the full comparison of the shared note properties: guid, user, memos, checked and hidden flags, importance, ACL, status, expiration, and created and modified times. It also does its own hash-code precheck. This is duplicated across TaskNoteBean and its sibling note beans, so the copies can drift apart. Equality of the common part should come from the shared base class, and each bean should add only its own properties.

Right now TaskNoteBean.equals checks that obj is a TaskNote and that the hash codes match. It then compares fourteen properties one by one. Most of them are the common note fields, and only getTask and getTaskUser belong to a task note. The same block is repeated in JobNoteBean, FolderNoteBean, HotListNoteBean, ProjectNoteBean, DoneListNoteBean and probably other note beans. Any change to the common fields would have to be made in every copy. I want to call super.equals(obj) for the hash code and the base values, and keep only the task and taskUser comparison here. Dropping super and moving everything into a helper is possible, but delegating to NoteBaseBean.equals is the natural hook.

This only works if NoteBaseBean.equals does what the new comment claims. It must compare the hash codes and all the base properties, and it must accept any note object of a compatible type, not only a bean of the same runtime class. That keeps a wrapping bean equal to its stub. I still need to check that in NoteBaseBean, and I should make hashCode consistent with it there. A test should cover several cases: a TaskNoteBean equals a stub TaskNote with the same values, it differs when only the task or taskUser differs, and it differs when only a base field such as the modified time differs.